The UI tests press buttons by their view IDs without checking what the buttons say. If a layout change moves an ID onto another control, or a label drifts from the wording users see, the tests can still pass while clicking the wrong thing. Before each important button press in these flows, the tests should confirm the button shows its expected label. That way a test proves it presses the control a user would press.

In this menus test class, the address-book flow clicks R.id.bNext and then R.id.buttonSave in the add-to-address-book form. The addDish helper clicks R.id.buttonAddToCart on ItemDetailFragment. None of these clicks checks the button's visible text, so a swapped or renamed label would go unnoticed. The same gap shows up in the sibling test classes: the review, filter-apply, submit-review, booking and payment dialogs. I'm fixing all of them in the same pass so the tests stay consistent.

I'm putting the check right before the existing performClick. I'm not adding a helper that clicks by label, because finding by ID and then asserting on the text keeps the current structure and gives a clear failure message. The class already has a text(View) helper, so I assert "Next", "Save" and "Add to cart" against it. For "Save", I read from the form view after the cancel-dialog round trip, so the assertion covers the state the user actually sees. Because addDish is shared, every test that adds a dish now pins the "Add to cart" label too. The tests should pin the exact user-facing strings.